Several methods on the voicemail player fragment have names that say the wrong thing. The call button calls stopAudio, which actually dials the sender, and the speaker button calls resetPlayback, which switches between loudspeaker and earpiece. Names should say what each method does, so that the click handling can be read correctly.

The click listener's call case checks the CALL_PHONE permission and, when it is granted, calls fragment.stopAudio(). That method pauses playback and starts an ACTION_DIAL intent for the message's phone number, and its own comment calls it the call button. Case 3 turns off the screen and calls resetPlayback(), which flips speakerOn and passes it to the player. Nothing behaves wrongly. The names simply mislead. I'm renaming across the fragment and every caller: stopAudio to callSender, resetPlayback to toggleSpeaker, saveToPhone to callBack, finishIfNeeded to releasePlayer, and hideControls to hideLoadingSpinner.

I'm renaming rather than adding wrappers so that the misleading names stop being callable at all. Other callers have to change along with this file: onDestroy, onFetchFailed, the fragment task, and the menu handler's navigate-up and call_back branches. A grep should confirm that no reference to the old names is left. Behavior is unchanged, so the existing tests on the call, speaker and menu paths only need their method references updated, and should still see dialing and speaker toggling happen as before.